BootCompleteReceiver is hard to read. Its onReceive parameters are named paramContext and paramIntent, the preferences variable has a generic name, and the preferences file is opened with a bare 0 for its mode. The receiver should read clearly and match the readability cleanup going on across the project, with no change to what it does at boot.

Today onReceive opens the "SettingPreference" file with mode 0. It reads "checkboxPref", defaulting to true, and starts LockScreenService when that is set. The behaviour is fine; only the naming is poor. I'll rename the parameters to context and intent and the local to preferences. I'll also replace the literal 0 with Context.MODE_PRIVATE, which is the same value, so the file is opened exactly as before. I'm keeping startService and the default of true as they are. This is a pure readability change, not the place to revisit how the service is launched.

The same swap to Context.MODE_PRIVATE is going into the other classes that open "SettingPreference", so every caller names the mode the same way. This file already uses Context, so it probably needs no new import, but the other files should be checked. A test only has to confirm the unchanged behaviour: the service starts when the preference is true or missing, and does not start when it is false.